The warranty screen no longer compiles against the shared UI components, because LeafPageWithStatusView, ImageCard and the CTA buttons now use different parameter names. The screen needs updating so it builds again and keeps the same behaviour: top bar, optional status badge, image card and buttons.

WarrantyView passes showStatus into LeafPageWithStatusView, and WarrantyContent passes background and text into ImageCard. BottomActionButtons gives buttonText to each button. The shared components now take showTopBar and showStatusBadge for the leaf page, image and content for the card, and text for the buttons. The other leaf-page screens (legal inspection, next service) are moving to the same showTopBar/showStatusBadge names. I only rename the arguments here. I pass showTopBar = true explicitly, since the warranty page has always shown its top bar. showStatus moves to showStatusBadge unchanged.

The values stay the same: the drawable, the title, the content string, the CTA texts and the click handlers that call onCtaClick with ctaType. The secondary CTA stays optional, with its spacer only when it is present. I still need to check whether ImageCard's other parameters or the button modifier signatures changed too. A compile check plus a preview or screenshot test showing the badge only when showStatus is true would cover this.